The contract view interfaces are named `View2`, and some methods are named for a contacts app rather than for what they do. `loadContacts()` actually clears state, and `showUploadedContacts` actually shows hot car brands. Callers get misled. The names should say what the code does.

In CarBrandPresenter, `loadContacts()` loads nothing. It clears `brands` and the other cached state, including `loadedIndexes`, so each capital's next search has to fetch again. `showCarBrands` passes a non-empty list to `view.showUploadedContacts`, and CarFragmentContainer treats that list as hot brands: it clears `brands` and rebuilds the tags and header. The view type `ContactsContract.View2` has an unclear suffix, and every other contract uses the same suffix. I rename the interface to `View` and the methods to `clearContacts` and `showHotBrands`. I am not adding forwarding aliases, because all the implementers are ours. Renaming everything at once keeps the naming consistent.

The rename has to reach every contract (Login, Feedback, Profile, CarConfig, CarModel, CarDiscuss, CarSearch, CarSpec, Collect, VoteItem, ArticleDetail), plus their fragments, presenters and the factory's `Provider<ContactsContract.View>`. Callers of `loadContacts()` elsewhere probably need updating too. A nested `View` shadows `android.view.View` inside those contracts, but the fragments that also implement `View.OnClickListener` still resolve it, because they refer to the contract as `LoginContract.View` or `ProfileContract.View`. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that `clearContacts` resets loaded indexes so the next search fetches again.